IndexesBean's addrow still uses the old Maximo-style API: it reads the web session with getValue, fetches records through getRecord, and reads rows with getMbo. Those calls no longer fit the Jpo/DataBean framework the rest of the project is moving to. Adding an index row should again fill in the right tablename.

Right now addrow looks up "attdeJpoSet" in the web session. If it is there, the table name comes from getRecord("attdetails"). If not, the bean takes the first row of "attributesjposet" through getMbo(0). It then sets tablename before calling super.addrow so the new index row inherits it. The sibling beans and field classes are switching from getRecord/getThisMbo/getMbo to getJpo, getJpoSet and getAttribute, so this bean has to follow. The equivalents are getWebSession().getAttribute, getDataBean("attdetails").getJpo() and getJpo(0). I am keeping the same branching and the same session keys rather than reworking the lookup, so the behaviour stays as it is.

One edge case stays: when both session sets are missing, the else branch still dereferences a null attributesjposet. A test should cover both branches and check that tablename is set before the row is added.